The image-thumbnail layout helper is moving out of the app framework package into the shared common library. Its old entry points go away with the move, so call sites that still import the framework version will no longer build. CrmJobFollowAdapter, which lays out follow-up photos, is one of them. It has to point at the library version so that it compiles and shows photos the same way the other adapters do.

Right now CrmJobFollowAdapter imports LFImageLayoutManager from the framework manager package. When photoList is not empty it calls layoutImages(context, vh.photoContainer, photoList), and otherwise it hides photoContainer. The class is moving into the common library, and the call sites I'm touching elsewhere, such as JobListAdapter, the elevator order adapters and the audit adapters, switch from showImages to initLlImages. That points to initLlImages as the single entry point on the library class. layoutImages looks like another old name for the same job. I still need to confirm that initLlImages takes a context, a container and a list of URLs in that order.

I'll change the import and the method name, and keep the empty-list check that hides the container. One thing to check is whether initLlImages clears the container before adding thumbnails. RecyclerView reuses view holders, so if it doesn't clear first, stale images could stack up. A test should bind a holder twice with different photo lists and assert the child count. It should also check that an empty list leaves the container GONE.